The upgrade dialog activity cannot be reached through the app's path-based router. Other screens are opened as "/app/…" routes, but UpgradeDialogActivity has no path of its own. It should be registered as "/app/UpgradeDialogActivity" so callers can open it by path, the same way they open the other activities.

Today UpgradeDialogActivity is a plain `@AndroidEntryPoint` class that extends BaseActivity directly, and it has no ARouter `@Route` path. Without a path, nothing can navigate to it through Router. The sibling activities (Main, Launcher, Login, WebView) are getting the same treatment, so this one needs to match. I add `@Route(path = "/app/UpgradeDialogActivity")`. At the same time I switch the activity to the explicit-base Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_UpgradeDialogActivity`. That is the form used when the Hilt Gradle plugin's bytecode rewriting is not relied on, and the rest of the project is moving the same way, including the receivers.

The `@JvmField` field `old_page` stays as it is. ARouter's `@Autowired` injection could fill fields like it, but I leave that for now. The `@Inject` members should keep working once the activity extends the generated base. A test should open "/app/UpgradeDialogActivity" through Router and check that the dialog launches with its injected dependencies in place.